Click-tracking annotations on view fields come from several differently-named packages (eventtrack, event, tracking, analytics), all under the name EventId2. This email-based forgot-password screen should use the single shared tracking annotation, so event tagging is consistent and one definition can be maintained across the app.

This activity currently imports EventId2 from an eventtrack package. It uses it on two fields: actionbarLeft, tagged "iForgetPassword_nextreturn_button", and btnNext, tagged "iForgetPassword_next_button". Sibling screens pull the same-named annotation from event, tracking or analytics. That scatter is the problem. The click aspect probably reads event ids from one specific annotation type, so a field tagged with the wrong package's EventId2 could be silently skipped. I am moving every screen to com.obrinex.aop.event.TrackEvent. I am not standardizing on one of the existing EventId2 copies, because the name says nothing about what the annotation does.

In this file the swap is mechanical. The import changes, and both fields keep their eventId strings and their BindView annotations as they are, and btnNext keeps its BindText. The EventTracker import from analytics stays. Other activities and the sidebar fragment need the same change, and some of them also move EventTracker to analytics. Once nothing references the old EventId2 packages, I should check whether they can go. A test should confirm that tapping btnNext and the back container still reports these exact event ids.